The CSV trade readers do needless conversions. They wrap values that are already strings or numbers in String.valueOf before parsing them, and they turn the currency pair into a string for TradeInfo. The readers should pass values through directly and keep the currency pair typed, so parsing stays simple and consistent.

Today the Binance reader gets the trade id by calling NumberUtils.toLong(String.valueOf(cols[0])). The columns are probably strings already, since cols[1] and cols[2] go straight into DecimalNum.valueOf, so the String.valueOf wrap does nothing. The one edge case is a null column. String.valueOf would turn it into "null", and toLong handles a null argument too. Both paths fall back to 0, so the behaviour that the id falls back to 0 when it cannot be parsed stays the same. The reader then builds a TradeInfo with currencyPair.toString(), stores it in a local and returns it. I want to pass currencyPair itself and return the new TradeInfo directly.

This probably depends on TradeInfo accepting the pair object rather than a String. Its constructor and any code that reads the symbol field still need a look. The BitcoinCharts reader needs the same change. There I can use lineIndex directly as the id instead of going through a string and back. A test should check the id parsing, including the fallback to 0 for a column that is not numeric, and that the pair on each TradeInfo matches the input.